The SSL configuration in FtpsPlus builds its own File from the literal "ftps.keystore", separate from the keystore file set up earlier. If the earlier location changes, the server's TLS keystore would silently no longer match. Both should always refer to the same file.

Right now the SslConfigurationFactory is given a fresh File built from the literal "ftps.keystore". The comment says this is the same path and password as earlier, where the keystore is set up. The keyStoreFile variable already holds that file, so the path is written in two places and can drift. If someone moves the keystore or makes the path configurable, the SSL setup keeps reading the old literal. The server might then load a stale or missing keystore while the keyStore object built earlier uses the new one.

I am passing keyStoreFile to setKeystoreFile and updating the comment to say "file" rather than "path". The comment still notes that the SSL configuration reads from disk, not from the in-memory keyStore. The password "ftpspass" stays as a duplicated literal. Pulling it into a shared variable would be the natural next step, but I am leaving it alone here. I should confirm keyStoreFile is in scope at this point and is written before createSslConfiguration runs. A test could check that the SSL configuration loads the same keystore file used above.